The share dialog's click tracking passes bare numbers for its page and element values. The page is 163003, and the elements are 110001 for WeChat friend, 110002 for WeChat timeline and 110003 for copy link. Nobody reading the code can tell what these numbers mean, and they can drift from the values the analytics side expects. The tracking calls should use the shared, named event identifiers from the data-collection module, so the intent is readable and the values stay in one place. The events that get sent should not change.

Right now ShareCenterDialog has three click handlers: share to WeChat friend, share to WeChat timeline, and copy link. After each action, every one of them calls FinalTrackEvent.trackClickEvent with a PropertyBuilder. All three use "page" set to 163003, and a nested "param" object holds an "element" value of 110001, 110002 or 110003. A comment in the code already says the three actions share the page value and differ only by element. That is the only hint of what the numbers mean, and nothing ties them to a shared definition.

The data-collection package com.galvivex.datacollect has a TrackEventName holder. I'll import it and use its names. The page value becomes PAGE_SHARE_PRODUCT_PIC. The elements become ELEMENT_SHARE_WX_FRIEND, ELEMENT_SHARE_WX_CIRCLE and ELEMENT_SHARE_COPY. I could also add local private constants in the dialog, since the code already repeats the same page literal three times, but that would just make a second source of truth. Referencing the central holder keeps the dialog in step with whatever the analytics layer defines.

The main risk is that a constant doesn't hold the same value or type as the literal it replaces. I need to check that PAGE_SHARE_PRODUCT_PIC equals 163003 and that the three element constants equal 110001, 110002 and 110003, matched one to one. Whether they're ints or strings also matters. PropertyBuilder.append probably serializes a String differently from an int, so the JSON would change even if the digits are the same. Everything else in each call stays the same: the nesting through toJsonObject, the false flag, and the dismiss calls after it. I'm not touching the share or copy behaviour.

No other code needs to change, apart from confirming that TrackEventName exists and is reachable from this module. For a test, the useful check is the payload itself. With FinalTrackEvent mocked or captured, trigger each of the three actions. Then assert that the page value and element value match what the old literals produced, including their JSON types.